The panel painting and animation code has redundant casts: a doubled `(AffineTransform)` on a cloned transform and `(int)` casts on `getWidth()`/`getHeight()`, which already return int. They clutter the code and raise warnings. Remove them with no change in behaviour.

In the wheel-drawing code of `BackgroundProcessPanel`, the clone of the original transform is cast to `AffineTransform` twice in a row. The rotation centre values `xRot` and `yRot` come from `(int) (getWidth() / 2)` and `(int) (getHeight() / 2)`. Both divisions are already integer division of int values, so those casts do nothing. The same pattern shows up in `AbstractHarmonyThemePanel`'s slide and displace methods, where `getHeight()`, `getWidth()` and `plain.getWidth()` are wrapped in needless int casts. I am only removing noise. I will keep the parentheses around the halving so the expressions stay readable.

I don't need to guard any edge cases. With or without the cast, the int division truncates the same way, so odd panel sizes still give the same rotation centre. The single remaining cast on `clone()` is still needed because it returns `Object`. I should check the other affected files for the same redundant-cast pattern. No new test is needed beyond confirming the code compiles and that the wheel still spins about the centre and the slide animations move the same distance.